The home page fragment loads every banner, module icon, job icon and hover ad through an image loader type called f_2, obtained with g() and driven by calls to a(...). Nobody reading this code can tell what these names do, which makes the home page hard to maintain or debug. The code should use Universal Image Loader's own named API, matching the other adapters and screens being cleaned up alongside it. Every image slot must keep its URL, target view, placeholder and load conditions. The slide-show and pager listeners should also use clearly named classes.

Today `MainPagerFragment` holds an `imageLoader` field typed as `f_2`, set in `onCreateView` from `f_2.g()` just before `initViews`. Each image slot then calls `imageLoader.a(url, imageView, ImageOptions.createDisplayOptions(...))`. That covers the three food slots, the three service slots, the five module title icons, the recruitment icon, the two life icons and each banner view built for the slide show. The hover-ad path differs. It calls `f_2.g().a(lotteryAd.getADFilePath(), new MainPagerImageLoadListener(this))` with no target view. From the call shapes, `f_2` behaves like Universal Image Loader's singleton, but the names hide that. The two different `a` overloads are also easy to confuse.

The fix is to type the field as `com.nostra13.universalimageloader.core.ImageLoader` and obtain it with `getInstance()`. Each overload then maps to the method it stands for. The three-argument form with an ImageView becomes `displayImage`. The two-argument form with a listener has no view, so it becomes `loadImage`. The decoded bitmap goes to `MainPagerImageLoadListener`, which presumably builds the hover ad itself. That overload is the one place where a careless rename to `displayImage` would be wrong, so I'll map it on its own. I could keep an alias or wrapper around the loader, but that would only keep the unclear name alive. The library's singleton is already what every caller uses.

Behaviour has to stay the same call for call. Every `size() > n` guard stays as it is. Slots past the end of a list therefore still keep their earlier image, and only the first job still supplies an icon. Each placeholder drawable stays paired with its slot: `gray_long`, `default_avatar`, `default_shops` and `mainpager_banner`. The banner `LayoutParams` height and the hover-ad rule of "first item only, null or empty keeps the previous" are untouched. Initialization also stays in `onCreateView` ahead of `initViews`. `initViews` starts `requestHomeData`, and the cached JSON is bound right after, so the field must be set before any update method can run.

Two listener references in `initViews` change names. The slide-show picture click listener becomes `MainPagerSlideClickListener`, and the banner pager's page-change listener becomes `MainPagerPageListener`. Both take the fragment as before. These classes must exist with constructors accepting `MainPagerFragment`. I still need to confirm they are in place and behave like the ones they replace.

The same migration runs through other files. `MainPagerAdapter`, `PhotoGridAdapter`, `ImageGridAdapter` and `TourismMainActivity` all switch to `ImageLoader.getInstance().displayImage`. Some of them also move their permission request to `RxPermissions` `request(...).subscribe(...)`, and `TourismMainActivity` changes its status-bar helper. Loader configuration happens before first use elsewhere, probably in the Application class. That still needs a look, because `getInstance()` will not help if configuration is missing.

For testing, compiling proves the renames resolve. Beyond that, I'd check that each update method calls `displayImage` with the same URL, view and placeholder as before. A test should give two food items and expect only the first two slots to load. It should give five modules and expect all five title icons to load. It should give four live items and expect `lifeServiceIcon` to get the fourth item's icon. The hover ad should go through `loadImage` and reach the listener exactly once. An empty ad list should make no call at all.